The Moshi JSON adapter for Source has a toString that calls LayoutApplier.getStringResource, an unclear helper that has nothing to do with JSON. The adapter is also public. It should build its name with plain standard-library code, like the other adapters, and be internal to the module.

At present SourceJsonAdapter.toString returns LayoutApplier.getStringResource(28, "GeneratedJsonAdapter(Source)"). It pulls in a class whose name says nothing about JSON just to produce a fixed label. Sibling adapters such as PartnerMetadataJsonAdapter, StoredCardSourceJsonAdapter and TotalJsonAdapter are moving to StringBuilder with the same capacity followed by append and toString. I'll do the same so this adapter behaves like the rest and drops the dependency. I keep the capacity of 28, which is the length of "GeneratedJsonAdapter(Source)", and leave the returned text unchanged. I could simply return the literal, but matching the siblings keeps the set uniform.

I'm also marking the class internal, as the CreateChallenge adapters already are. Callers outside the module could break, so their use of it still needs a look. Moshi probably finds the adapter by reflection, and that is unaffected by visibility. Once toString is switched, the LayoutApplier import is probably unused and should go. A test should check that toString returns exactly "GeneratedJsonAdapter(Source)".